The checkout screen's shared voucher and payment view models are built without any creation extras, even though they come from the activity's store and factory. They should get the activity's default creation extras, so factories that need them (saved state, arguments, application) work. The bills checkout screen needs the same.

Right now voucherViewModel and paymentViewModel are built with createViewModelLazy, using the primary and secondary store and factory providers, and the extras producer argument is null. The comments on the similar fields in the bills checkout fragment say the store and factory come from the activity, so these models are shared with it. With a null extras producer, the lazy probably falls back to the fragment's own default extras. That does not match the activity-scoped owner. A factory that reads SavedStateHandle or application data from the extras would then get the wrong or incomplete context. That probably matters now because these view model classes are being registered with a factory.

The fix is to pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(). That way the store, factory and extras all come from one owner. I keep the existing provider classes and do not rewrite them as activityViewModels, to keep the change small. The lambda runs only when getValue() is called in onFirstCreate or onViewCreated. By then the fragment is attached, so requireActivity() will not throw. The bills checkout fragment's couponViewModel and walletViewModel need the same change. A test should check that the resolved instances match the activity's and that the extras handed to the factory are the activity's.